On the turned discount banner, switching companies quickly can give a company the wrong logo. If a second company is set while the first company's logo is still downloading, the logos get mixed up. Each company should keep its own logo, and the banner should show only the current company's logo.

Right now TurnedDiscountFragment calls imageLoader.loadImage with turnedView as the owner. When the image arrives, onImageLoaded stores the bitmap on whatever `company` field is current at that moment. If setCompany runs twice before the first download finishes, the first logo ends up on the second company, and it is also drawn on the view. The fix is to pass the company itself as the owner. In the callback, the bitmap is cached on that owner, cast to CompanyDetail, and turnedView.setLogo is called only when the owner is still the current company. I prefer this to cancelling the earlier load. A finished download is still worth keeping on its company, because later setCompany calls then skip the fetch.

In TurnedDiscountTest I add a step after the banner is reactivated. It sets the c2 company and then the c4 company back to back, calling notifyChanged after each. Then it waits until both CompanyDetail objects have a non-null logoBitmap. This shows that each load lands on its own company.